When the remote interstitial banner list arrives malformed, the app currently throws away every banner it already had, and the stored config loses them too. Unparseable updates should instead leave the previous banners in place. Separately, shrinking an oversized banner image must not destroy the bitmap the image loader still owns.

Right now a reload with AD_PARTNER_INTERSITITIALES set to something like "{broken" leaves AdHelper.aBanners empty, and the existing test even asserts that. A failed parse probably falls through to an empty list that overwrites both the live banners and partner_interstitiales in ApplicationConfig. I want a parse failure to mean "no update": after the valid list with A and C, a broken one should leave two banners in AdHelper.aBanners and two entries in the config's partner_interstitiales. Guarding only the in-memory list would still let the config be overwritten, so the test checks both.

For images, AdHelper.getResizedBitmap shrinks a banner bitmap wider than the target before caching it. The input probably belongs to the image loader's cache, so if the resize recycles it, the loader is left holding a dead bitmap. The resize should return a new scaled bitmap and leave the source alone. A test pins this down: a 640×100 bitmap resized with 320 and 470 comes back 320×50, keeping its aspect ratio, and the original is still not recycled afterwards.